The web page's "more" menu does not follow the button mask that the page itself sends. When a page asks for only some actions, or for none, the menu still offers the full set. Before the user has agreed to the privacy policy, the menu should also never offer sharing. The menu should show exactly what the page allows, and the menu button should be hidden when the page allows nothing.

The page talks to the app through the web view's local object by passing JSON. A "webShare" message carries a title and can also carry a "bzWebviewBtn" mask, a string of four flags. From the test's expectations, the mask "0011" seems to mean copy link and open in browser only, and "0000" means nothing at all. The menu opened from iconImage is built as a "webMenuDialog" in the fragment's child fragment manager. I still need to check how that builder reads the mask today. The likely problem is that it ignores the page's mask, or lets defaults override it, and that it does not gate the share entry on PrefsUtil.isAgreePolicy.

What I want is this. With no mask and the policy not agreed, the menu shows copy URL, open in browser and refresh, with no share. When the page sends a mask, the mask wins. When the mask is all zeros, the menu button becomes INVISIBLE rather than opening an empty dialog. The test should open a page and push a history entry so that URL-dependent items resolve. It then taps the icon, sends each JSON message and lets the looper run for a short delay so the dialog shows, then checks the item labels in order. It dismisses the dialog between cases so each check starts clean.